When I leave the camera screen and come back, the preview stays blank. The camera is released when the surface goes away and never comes back. Returning to the screen should show the live camera preview again, without restarting the activity.

Right now surfaceDestroyed stops the preview, releases the camera, and probably sets the field to null. surfaceCreated only wires the preview when camera is non-null. So after the first destroy/create cycle, the null check just skips everything and the preview surface stays empty. The comment even says the null is meant to make later callbacks skip it. That is the bug. The camera is never reacquired.

I'll keep the release in surfaceDestroyed, since holding the camera while off-screen is wrong. In surfaceCreated, I'll reopen it when it is null with Camera.open() and reapply setDisplayOrientation(90), which a fresh instance would not have. Then I'll always call setPreviewDisplay and startPreview. Other setup applied to the first instance, such as zoom parameters, probably needs a look too, since a reopened camera comes back with defaults. The test should replay the destroy and create callbacks on the fake surface holder. It should then assert that activity.camera is previewing.